The album details rows format their dates and compute elapsed days through `J_2`, a utilcode helper whose short method names (`c`, `d`, `e`) say nothing about what they do. This makes the date handling hard to read and check. The same date logic across the album and time-axis screens should read plainly, call the library's named time API, and produce the same visible text as it does today.

In `AlbumDetailsProvider.convert`, the title is parsed with the "yyyy-MM-dd HH:mm" pattern and reformatted as "yyyy年 MM-dd" through `J_2.e` and then `J_2.d`. `J_2.c(it.title, adapter.startDate, sdf)` gives the day count that decides between the days string and the longer form for 365 or more. The names hide intent. Going by their use, `e` parses, `d` formats, and `c` returns a span in days. I am mapping them to `TimeUtils.string2Date`, `TimeUtils.date2String` and `TimeUtils.getTimeSpan`. The day count needs the explicit unit `TimeConstants.DAY`, because `getTimeSpan` requires a unit and `c` carried it implicitly. I am not wrapping this in a local helper. The named library calls already read clearly, and they match what the sibling files use.

The same swap applies to `TimeAxisProvider`, `Tab1Fragment`, `TimeAxisActivity` and `TimeAxisEditActivity`. In `Tab1Fragment`, `h_2.a` becomes `GsonUtils.fromJson` and `f_2.C` becomes `ImageUtils.isImage`. `TimeAxisEditActivity` still imports `J_2`, so that needs a look. Edge cases stay untouched. The span is still computed even when title is empty, and the `TextUtils.isEmpty` check still guards only the display. I should confirm that `getTimeSpan`'s sign and rounding match what `c` returned. A test should pin down the formatted title and the day count, for a date under 365 days and one over.